In the lane-assignment code of LaneAssigner, the local list holding the finish-line crew results is called resultsRacingCrews2. The name says nothing about what the list holds, and the trailing digit hints at a copy or a second list that does not exist. That makes the sort-then-assign-lanes logic harder to follow than it should be. Please give the variable a name that says what it holds, with no change in behaviour.

The block looks up the finish-line timing milestone for a race. It takes its ResultsRacingCrew list and sorts it in place by ranking with RaceResultsModelUtils.sortRaceResultRecordsByRanking. It then loops over the indices to work out a lane and, depending on the target stage's StageFormatCategory, casts each element to SprintResultsRacingCrew and sets a lane number, or casts it to HeadResultsRacingCrew and sets a bow number. All of that hangs off a local named resultsRacingCrews2. The digit suggests a derived or duplicate list, but it is just the milestone's live EList. A reader could wrongly assume the sort works on a copy, when it reorders the model list itself. I'll rename it to raceResultsRacingCrews, which ties it to the race's results and avoids clashing with the per-element locals resultsRacingCrew and headResultsRacingCrew inside the switch.

This is a pure rename within one method. Every use has to change together: the declaration, the sort call, the loop bound and both casts in the switch. Nothing else in the file or project refers to a local, so no other code needs to change. I'm not going to introduce a defensive copy or restructure the loop, because that would change semantics: lanes depend on the in-place ordering. Existing tests of lane and bow assignment should pass unchanged; a fresh test isn't really needed, only a compile and run of the current suite.